The restart lambdas that re-invoke composables such as ContentRenderer's call to Content compute their changed flags through a local BitMaskUtil.spreadBits helper. Compose runtime already provides this step. Every call site should use the runtime's version, so flag handling stays consistent with the Compose runtime.

Today ContentRenderer.invoke unboxes the incoming changed Integer and ignores it. It then ORs 1 into the stored changedFlags, which sets bit 0 to force the call to run. The result goes through BitMaskUtil.spreadBits, and the value is passed to ContentRendererKt.Content along with defaultFlags. Many sibling lambdas use the same pattern, some with the stored flags and some with a bare 1. Using a local helper means flag handling can drift from what the Compose runtime expects. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for this exact purpose.

I am replacing the helper call with updateChangedFlags and adding the import. The argument stays the same, and the surrounding arguments are untouched. The same swap has to happen in every other lambda that calls spreadBits. Once nothing references BitMaskUtil, I may be able to remove it, but I still need to check that no other callers remain. A test should check that the flags reaching Content match updateChangedFlags(changedFlags | 1), including when the stored changedFlags is 0.